NumberSpinner callers use a different name for the same job in nearly every dialog: attach, attachTo, place, placeWithLabel and layoutWithLabel all add the spinner with a label. Its inner text field is reached through getEditor, getField or getTextField. Callers need one consistent set of names so the code is readable.

Here the tick-line panel places the size spinner with attach(markPanel, 10, 192, label, 60, dialog). On teardown it frees the field through getEditor().getField().release(). Other panels do the same placement through attachTo, place, placeWithLabel or layoutWithLabel. The name attach is also used elsewhere with a single host argument, where it means binding to the host and not placing. That overload is the worst part, because the same word means two different things. I am settling on addWithLabel for placing with a label, added for placing without one, bind for the host link, initEditor, and setMaximum/setMinimum. getTextField becomes the one way to reach the inner field.

I could keep the old names as thin wrappers, but that keeps the confusion alive. So every caller moves at once, including files beyond these. In this panel the null guard before release still calls getEditor(). I need to confirm getEditor still exists and returns the same component that getTextField wraps; otherwise the guard and the release could refer to different objects. A test should check that the size spinner still appears at 10,192 with its label and 60 width. It should also check that closing the panel releases the field without error, and that no caller still uses the old names.